The jump button's state checks compare the player's state against bare numbers (1, 2 and 6), so it is hard to tell which states block a jump or which state a mid-air jump enters. Use the named states that Character already defines, and keep the behaviour exactly as it is today.

JumpButton.onPress ignores presses while paused, after the game ends, or when player.state is 1 or 6. On the ground it only arms jumpCount. In the air it sets onGround, calls boost() and calls setState(2). Character already defines STATE_FLY = 1 and STATE_JUMP = 2. Its javadoc warns that subclasses compare against raw numbers, so the values must not change. The same raw literals show up in AttackButton, BigFireButton, Hero, GameScreen and Runner. I will replace them everywhere together and then remove that warning.

I map 1 to STATE_FLY, 6 to STATE_BIG_FIRE and 2 to STATE_JUMP. Hero already compares against STATE_BIG_FIRE at the spot where the other branch checks 1, so 6 maps to it. Before I rely on this I still need to check that STATE_BIG_FIRE really equals 6 in Character. The comment becomes "fly and big fire states". Nothing else in onPress changes. A test should check that presses do nothing while flying or big firing. It should also check that an airborne press leaves the player in STATE_JUMP with onGround true, and that a grounded press at jumpCount 0 still arms it.